Touching or dragging along the sidebar index sometimes selects the wrong label, or none at all, because the touch position is not matched correctly against the label items. The label under the finger should be the one picked, wherever the label list sits inside the sidebar.

Right now findTouchedChild takes a y coordinate and compares it directly with each child's top and bottom in binding.rvLabels. Those child bounds are relative to the RecyclerView, but y probably comes from this SideBarView's own touch events, so it is relative to the sidebar. If rvLabels is offset inside the view, by padding, margins or a header above it, every hit is shifted by that offset. Taps land on the neighbouring label, and near the ends they miss entirely.

I'll convert y into the RecyclerView's frame by subtracting the vertical gap between rvLabels and this view. To get that gap I read both positions with getLocationOnScreen. Using rvLabels.top alone would be wrong if it sits inside a nested layout. The loop and the inclusive boundary checks stay as they are. The log still prints the raw y, which is fine for debugging. A test should offset the list inside the sidebar and check that a touch at a label's visual centre returns that label.